On the third category tab, the level-three list goes stale. When the top types are reloaded and the first type has no children, the old parent's level-three entries stay on screen. The same happens when a user taps a top type that has no children. They see items that belong to a different category.

A reload that returns no types also throws away the list the screen is built on, so later taps read the wrong data.

Wanted: a childless top type always shows an empty third level, and an empty reload leaves the shown types intact.

In onfinish for the "zxcate1" tag, the code assigns the parsed result straight to cateList and only then checks it for null or emptiness. The onItemClick handler on the top list works the same way as the first-entry handling. It resets every flag, marks the tapped row, and, only if that row has children, marks the first child, clears cateList2, notifies toolsViewAdapter2 and calls cateRequest2. In both places the clearing of cateList2 sits inside the "has children" branch. A childless parent therefore never clears anything, and the previous parent's level-three entries stay visible.

There is a second problem with an empty or null reply. Assigning it to cateList before checking means the field no longer matches what the adapter shows. Tap handlers that index cateList by position would then read a null or empty list.

My fix has two parts. I move the clear and notify of cateList2 out of the child check, so it runs whenever a top type is selected, in both the reload path and the tap path. Then cateRequest2 only fires when there is a first child to request for. In onfinish I parse into a local list and assign it to cateList only when it is non-null and non-empty. I could instead clear every list when the reply is empty, but that would blank a screen that still has valid types to offer. Keeping the shown list seems right, and the comment should say so. The cateList2 null guard stays as it is. I should also check whether the middle strip (class_hlv) empties for a childless first type, since the test expects zero strip children too; that probably depends on code elsewhere in this handler.

The test needs to pin down three things. First, after the children of the first top type are removed and the tab is shown again, both the strip and the third grid are empty. Second, tapping another type with children fills the grid, and tapping the childless one empties it again. Third, after the server's types are cleared and the tab is reloaded, tapping a top row still shows the earlier strip entries.